Each screen in the app hardcodes its own SOAP service endpoint, and the hosts disagree from screen to screen. This means calls can reach different servers, and switching environments needs edits everywhere. Every SOAP call should reach one shared endpoint that is defined in a single place.

Right now the mock quiz request in UpcomingQuizListFragment, made from GetChaturmasActiveSaintList, passes a literal service URL as the second argument to SOAPManager.get. Other screens do the same with their own literals, and those hosts differ from one another. The about-us and bookstore calls share one string, while the splash registration and payment status calls each carry a different one. Nothing guarantees that the screens talk to the same backend, and moving to a new server would mean finding every copy by hand.

I'll point the endpoint argument at a shared AppConstants.BaseUrl and import it in this file. The namespace, method name, SOAP action and request object stay as they are. I'm not adding per-call configuration inside SOAPManager, because that would touch its signature for every caller. A single constant is the smallest step. I still need to make sure BaseUrl holds the intended endpoint path and that the screens not covered here are converted too. A check should confirm that GetMockQuizList is sent to that base URL.